The rewards (hadiah) list adapter is hard to read and maintain. It drives the shimmer placeholder and the Glide image request through short method names whose meaning is unclear. Its redeem confirmation uses a home-grown alert builder whose fields are written directly. The host activity is reached through an odd-looking field. I want the adapter to use the public shimmer, Glide and Material Components APIs by their documented names, with a standard Material confirmation dialog, so it matches the app's other adapters. The user-visible behaviour, texts and redeem flow should stay exactly as they are.

Today `onBindViewHolder` in `HadiahAdapter` calls `shimmerFrame.d()` while loading. Otherwise it calls `e()` followed by `b(null)`, then fills the name and image. The Glide chain ends in `.j(R.drawable.main_logo_light_small).e(R.drawable.main_logo_light_small)` before `into`. In the click handler, the redeem confirmation is an `app.alert.AlertDialogBuilder` constructed on `rewardListener.this$0`. That code writes `builder.params.title` and `builder.params.message` by hand and adds the batal/ya buttons. None of these names tell a reader what happens, and the sibling adapters are moving to readable names in the same pass.

From the context, the shimmer calls map to start, stop and clearing the shimmer. So I use `startShimmer()` for the loading branch, and `stopShimmer()` plus `setShimmer(null)` for the bound branch, keeping that exact order. The two Glide calls both take the same logo drawable, one for the in-flight state and one for failure. I write them as `placeholder(...)` and `error(...)`, which keeps the fallback image identical for both. The comment noting that the image URL is used without a base prefix still holds.

For the dialog, I could keep the in-house builder and just tidy the field access. But the other adapters switch to `MaterialAlertDialogBuilder`, and a shared standard builder is easier to reason about than a private one with public param fields. So I construct a `MaterialAlertDialogBuilder` on the listener's activity, use `setTitle` and `setMessage`, and keep the negative button as `DismissDialogListener` and the positive as `HadiahTukarClickListener(rewardListener, model)`. The message string must be built exactly as now. That means the ingin_tukar text, a space, the point count, a space, the poin_untuk text, a space, the name, then " ?". The comment's example of 500 points and name "X" must stay correct.

Other code has to change with this. `RewardListener` needs to expose its host activity under a readable field, which I use as `activity`. The `this$0` reference goes away here, so that class must be updated in step. I also need to check that `DismissDialogListener` and `HadiahTukarClickListener` implement `DialogInterface.OnClickListener`, so they fit the Material builder's `setNegativeButton` and `setPositiveButton` signatures. If they were typed against the old builder's own interface, they need adjusting. The `app.alert.AlertDialogBuilder` import goes, and it is probably worth checking whether anything still uses that class.

Edge cases: a recycled row that previously showed shimmer must still have its shimmer stopped and cleared before the text is set. Otherwise a loaded row keeps animating. The text backgrounds are still cleared for the same reason. Inside the click handler, the cast of `listener` to `RewardListener` is unchanged. If a different listener type is ever passed, it will still fail there, not in the dialog code. Cancelling still only dismisses, and redemption still happens only on the positive button.

A test should pin down a few things. Binding in the loading state starts the shimmer. Binding a loaded item stops it, clears it, and shows the name. The image request uses main_logo_light_small as both placeholder and error. Tapping redeem opens a dialog titled with the konfirmasi string, with the exact concatenated message and the batal/ya buttons. Only the ya button hands the model to the redemption listener.